StyleHistoryActivity no longer fits BaseActivity's lifecycle hooks, which now use one shared set of names across all activities, and the app's image loader is now reached differently. The screen should again set its layout, attach its refresh, load-more and click listeners, and load and show style history with images as before.

Right now StyleHistoryActivity overrides setLayout, a no-arg onPostInit, bindListeners and initData(Bundle). The shared base now seems to expect initView, initData, initListener and onPostInit(Bundle). The sibling activities are moving to those names, so this class should too. The mapping swaps names: the old empty onPostInit becomes the no-arg initData, and the old initData(Bundle), which builds the HistoryAdapter, sets it on the list and calls loadHistory(true, 1), becomes onPostInit(Bundle). I have to move each body to its new slot and not just rename one of the pair. Otherwise I could end up with two initData overloads and no setup running. The @Override annotations will catch any name I get wrong.

HistoryAdapter's field initializer calls bitmapUtils.getBitmapUtils(). The other activities now take their BitmapUtils from app.getDbUtils(), so I do the same here. The name is unclear, but it returns what the field needs. Because the adapter is built in onPostInit, app must already be set by then; I probably need to check in the base class when it is assigned. The adapter's comment still names initData and should say onPostInit. A test should open the screen and check that the adapter is set, that history loads once, that images show, and that refresh, load-more and item clicks all respond.